The upgrade module's naming has drifted into a mess that makes the request and response code hard to follow. The gateway client uses a misspelled local name, a Hungarian-style "m" prefix on a parameter and a flag, a numbered buffer name, and a snake-and-camel hybrid for the response's secure mode. The zip helper has a meaningless "2" in its class name, and the download dialog uses one-letter locals. Please give these clear, consistent names so the code reads honestly. Nothing about requests, signing, verification, unzipping or progress reporting should behave any differently.

In the gateway client, `sendRequest` and `sendRequestTo` take a game id named `mGameId`. The `m` prefix normally marks a field, so on a static method's parameter it misleads. The body builds a `JSONObject` called `requstParams` (misspelled), fills it through `builder.fillParams` and adds token, user id and signature from `GlobalVars` when they are set. It serializes that into `req_data`, signs, and posts. The raw reply is held in `result2`, which says nothing about what it holds. The secure mode read back from the reply sits in `response_Secure_mode`, and the outcome of `SignatureVerifier.verify` lands in `mVerifyFlag`. None of this is wrong at runtime. It just makes a reader stop on each name and guess.

The cause is plain naming drift, so the fix is renaming only. The names become `gameId`, `requestParams`, `responseBytes`, `responseSecureMode` and `verified`. I considered a larger pass, such as pulling the response check into its own method or dropping the mutable flag for an early return. That would change control flow in code that decides whether a response is accepted. Renames a reviewer can check at a glance are worth more here than restructuring. Every string key (`token`, `user_id`, `si`, `req_data`, `secure_mode`, `rsp_data`, `sign`, `status`), every error code passed to `UpgradeLog.logError`, and the order of the calls stay exactly as they are.

Edge cases are mostly about not breaking the call sites. `gameId` is a parameter name, so callers passing it by position are unaffected. All the other renamed names are locals, so nothing outside the method can see them. The condition `responseBytes.length >= 0` looks odd, since a length is never negative. Changing it would be a behavioural edit, though, so I leave it out of this pass and will look at it separately.

Other files need the same treatment. The zip helper class `FileUtil2` becomes `ZipUtil`, and its `unzipStream` listener parameter `opearListener` becomes `operListener`. Because the class name changes, `UpgradeController` has to swap its import and both `unzipFile` call sites. In that controller the rollback local `mTempSDKFolder` becomes `tempSdkFolderPath`, and the bare `0` passed to `listener.onSuccessful` in the no-update path gets a named constant with the same value. That constant should be checked against what listeners expect before it lands. `DownloadProgressDialog`'s `m` and `p` become `maxKb` and `progressKb`, matching the existing comment about whole-KB truncation. The helper's `TAG` still reads "FileUtil". Whether to align that tag with the new class name needs a decision, because anyone filtering logs by that tag would notice.

I also need to search the project for any other references to `FileUtil2`, including reflection, proguard rules or manifests. The class moves, so a stale reference would only show up at build or run time.

For testing, behaviour should be pinned down as identical. For `sendRequestTo`, a test with a stubbed requester should confirm the posted parameters, including the `req_data` JSON with token, user id and `si` present or absent, are byte-for-byte the same as before. It should also confirm that a response with a failed verification still returns null. For the zip helper, unzipping a small archive through `ZipUtil.unzipFile` should extract the same files and call the listener once per file. The no-update path should still report the same numeric code to its listener.